The nav type for optional Parcelable arguments does not line up with the navigation library's nav type contract. Its methods have unclear single-letter names, its route-serialization function is a standalone method the library never calls, and its serializer and SavedStateHandle calls use those same unclear names. It should implement the library's current API with readable names, so routes carrying Parcelable arguments, including null ones, build and parse correctly.

Today ParcelableNavType extends DestinationsNavType<Parcelable?>(true) and overrides a, d, e, h and i. It reads from a Bundle with (key, bundle) and writes to the SavedStateHandle through handle.e(value, key). It calls serializer.a and serializer.c. serializeToRoute is a plain member, so nothing in the library reaches it. I'll move to the library's named contract. The Bundle read becomes get(bundle, key), which flips the argument order. The Bundle write becomes put, the SavedStateHandle read and write become get and put, and the route parse becomes parseValue. Route serialization becomes an override of serializeValue, so the library calls it when building routes. On the serializer side, fromRouteString and toRouteString replace a and c, and handle.set(key, value) replaces e. The base constructor no longer takes the true argument. What that flag meant is unclear, and it probably marked nullability.

The null handling has to stay symmetric. serializeValue returns "%02null%03" for null, and parseValue maps the decoded "\u0002null\u0003" back to null. A non-null value still goes through Uri.encode. The non-null cast in parseValue keeps throwing if the serializer returns null. MainEntryNavType, UriNavType, AvailabilityArgsNavType and ResumeNavType need the same migration, and any other callers of the old names still need a look. A test should round-trip null and a real Parcelable through serializeValue and then parseValue after URL-decoding. It should also check Bundle and SavedStateHandle put and get.